A user can record a short video, preview it full screen, and publish it with a caption. What happens after that is not checked from end to end. Once the post is uploaded and someone opens its detail page, tapping the video cover should fetch the video from its uploaded address and play it. It should not close itself or hang on the loading indicator. This needs to work because the whole point of posting a video is that others can watch it. The existing test should carry the flow through to playback so this path stays covered.

The upload video test currently stops after the local preview. The publish screen starts `VideoPlayActivity`, and the test checks that `videoview_display` is on screen and that `rl_root` is at least 1800 high. Nothing after that is exercised. Sending the post, `UpLoadService` pushing it to the backend, and opening the finished post from the feed all go untested. Playback from a remote address is a different path from playing a local file. Probably the player has to download or stream the video first, and it shows `circleProgressView` while it does. That path is where I expect trouble: the activity finishing on a failed fetch, or the progress view never going away.

I want to extend this test rather than write a new one. The recorded file, the publish activity and its state already exist here. The publish screen sends a compressed copy, not the raw recording, and I name it by replacing ".mp4" with "comp.mp4". The shadow retriever needs that exact path registered, with a duration of "6000" and a frame at time 1. The upload can then read the length and build a cover bitmap from it. Without that metadata the upload or the cover step would probably fail before anything reaches the backend. I type a caption, "Waves at noon", into `pai_publish_et_input`, click `bt_pai_publish`, and run the started service through `buildIntentService(...).create().handleIntent()`. That keeps it synchronous and avoids relying on a real background thread.

To find the post, I read the `sides` array from `BackendServer.shared().state` and wait until its text contains the caption. Then I take the last entry's "id". I could have gone through `MainTabActivity` and the feed fragment to reach the post. Using `DetailClickListener` on a bare `Activity` is narrower, though, and it is exactly what the feed uses to open a post, so it tests the same intent without loading the whole tab UI. I build `PaiDetailActivity` from that intent and wait for the recycler adapter to hold one item. I lay out the decor view and check that `sdv_video_cover` is really on screen before clicking it.

The edge case to pin down is how the player ends. Waiting only for the progress view to hide would hang if the activity gives up and finishes. So the wait condition is "finishing or progress not shown", and after it I assert `isFinishing()` is false. Then I assert `videoview_display` is on screen after layout. That separates success from a quiet failure.

The app side probably needs work so this passes. The player may need to fetch a remote address correctly, the fake backend may need to serve the uploaded file, and the cover click handler in the detail list may need checking. I still need to look at each of these. The test itself needs new imports for `Activity`, `Bitmap`, `EditText`, `JSONArray` and `DetailClickListener`.